The utility helpers have cryptic names, such as MyDateUtil.offsetDate and LogUtil.c, whose call sites do not say what they do. This fragment's sale-order list query and item-click logging should call the descriptively named helpers, with exactly the same behaviour, so readers understand the code without opening the utilities.

Today getparameters in OrderSaleListFragment sends endregDate as MyDateUtil.offsetDate(queryParams.getEndregDate(), 1). The comment above it has to explain that the end date goes "through offsetDate with 1", because the name does not say it adds a day. queryParams keeps the unshifted value, and that must stay so. onListItemClick logs the clicked id through LogUtil.c, which tells a reader nothing about the log level. The utility classes are getting clearer names across the codebase. Here that means addDaysToDateString for the day shift and logDebug for the log call. I am not wrapping the old helpers locally, because renaming at the call site is the whole point.

The argument and the offset of 1 stay the same, so the server still gets the end date one day later. I also reword the comment so it describes the effect rather than the old method name. Other callers of the old names, such as formatDate and getStartDate, are being moved over in sibling fragments. Anything left still needs a look before the old names can go. A test should confirm that endregDate comes out exactly one day after the stored end date, that queryParams is unchanged, and what happens when the end date is empty or null.